Several Robolectric test classes each carry their own copy of the same two pieces of setup. One is the routine that closes every screen left open between tests, because their observers sit on static data and would otherwise answer the next test. The other is the steps that press "let's go" on the login screen and wait for the home fragment. The copies have already drifted: one looks the button up through the activity, the others through the nav host's login fragment. I want one shared version of each that all the tests use, so a fix to either lands once and every suite behaves the same.

Right now ChallengeTest and SettingsTest each define a private endOpenScreens. It loops over getTopActivity, drives pause, stop and destroy through the instrumentation inside runCatching, then calls removeActivity. Both classes call it in @Before and @After. The "go home" steps are copied four times: ChallengeTest.home, SettingsTest.openSettings, GamePath.home and HomeTest. Each copy finds the NavHostFragment in fragmentContainerView, clicks iv_let_go, waits with Host.until for primaryNavigationFragment to become a MainFragment, and returns it or clicks on from there. ChallengeTest casts the primary fragment to LoginFragment, while HomeTest clicks main.findViewById instead. So the copies already disagree in small ways.

Host already holds the shared helpers (start, login, until), so both routines belong there. I'll add endOpenScreens unchanged, and a home(main) that does the let's-go and returns the MainFragment. Every copy then collapses to one call. For home I'll click via primaryNavigationFragment!!.requireView() rather than casting to LoginFragment, so it doesn't depend on the login fragment's type and still finds the button within the login screen. The runCatching stays, because an activity may already be destroyed or half-built, and removeActivity still has to run so the loop ends. Host gains the imports for DanceMainActivity, getTopActivity, removeActivity, NavHostFragment, InstrumentationRegistry and View. The test files drop the imports they no longer need.

This changes no behaviour, so the existing suites are the check. ChallengeTest, SettingsTest, HomeTest and the GamePath flows should pass as before. SettingsTest's settings-icon click and GamePath's iv_switch click should still reach their screens through the fragment that Host.home returns.